The download-series "switch" action gates its sign-in prompt on an opaque account check, `account.f()`, and reads the report's code, title, image and message straight off `ReportOutcome`. The gate should be expressed as "is the user a guest", and the prompt's content should come from the shared UI message definitions. That way it matches the rest of the app.

Today the callback checks `model.selection.account.f()`. When that check fails, it builds a `LayoutEntry` for `ReportOutcome.SignInToProceed` from the enum's own fields: `code`, `title`, `image` and `message`. It passes that entry to `model.notifier`. When the check passes, it starts a chapter fetch only if `pendingCount.g()` is above zero.

The name `f()` does not say what is being checked. The upload callback relies on the same check, and I am moving it to `session.isGuest()` too, so both screens ask the same question. I am replacing the negated `account.f()` with `session.isGuest()`. That keeps the branch as it is, provided a guest is exactly the case where `f()` was false. I still need to confirm that equivalence.

For the prompt, I will get the id, title, icon and message through the `app.ui2.MessagesKt` accessors instead of the enum fields. This probably means the enum no longer carries those fields. Every other place that reads them needs the same update.

A test should check three cases. A guest sees the SignInToProceed entry and no fetch starts. A signed-in user with a positive pendingCount triggers exactly one fetch. A signed-in user with zero pending gets neither a prompt nor a fetch.